Logging across the wallet codebase goes through many different logger imports and calls, and some of them have unclear names. This file logs through its own one-off logger. Every call site should use the single shared project logger, so that log output is consistent and the scattered dependencies go away.

This file imports wang.xiunian.android.L, and its only use is L.d("prepare map") inside the ResponseBody-to-File mapping function in UserRemoteImpl. Other modules call logging.api.core.Logger, logging.util.core.Logger, logging.core.util.Logger, app.util.log.Logger, app.logging.core.Logger, common.logging.core.Logger, or an oddly named e.a.a.a_2. Every one of them is being moved to logging.core.api.Logger. This file is one piece of that sweep, so I swap the import and change the call to Logger.d. The message text stays the same, and so does the debug level it was already logged at.

The file-writing and md5 logic around the call stays as it is. Some other call sites are switching to a different level, for example a_2.d becoming Logger.e. Here the level is already explicit, so debug is correct. What still needs a look is whether any remaining code depends on the old L class, and whether its dependency can be dropped. A compile of the module is the main check. A test could assert that the mapping still writes the stream to filePath.